Stands whose ecological type maps to a known potential vegetation are sometimes given a potential vegetation ID of -1, as if their vegetation were unknown. The ID should be the group index the vegetation table gives, and -1 only when the ecological type's code is not in the vegetation table.

Right now `setPotentialVegetationID` takes the first three characters of the ecological type and looks them up in `vegetationMap`. It then reads the group index from `vIndexEssGroup`, and keeps that index only if it is also a key of `speciesToGroupsMap`. Any miss becomes -1. The last test is the problem. The outer keys of `speciesToGroupsMap` probably do not share a key space with the vegetation group indices. So a vegetation that maps cleanly still gets thrown away, and the stand is treated as having no potential vegetation.

I will drop that membership test. The result becomes -1 when `vegetationID` is null, and otherwise the value from `vIndexEssGroup`. `speciesToGroupsMap` is then unused in this method. I keep the parameter so the signature and any callers or overrides stay the same.

`vIndexEssGroup.get` throws if `vegetationID` is out of range, and it could return null. Whether either can happen depends on how `vegetationMap` and the vector are built, which still needs a look.

A test should pin down two cases. An ecological type with a known vegetation code gets the indexed group even when that index is not a key of `speciesToGroupsMap`. An unknown code gets -1.